After login, the button permissions for the "外勤管理" (field-work management) menu are not saved under their own key. They overwrite the sales-management ("销售管理") button permissions. Field-work buttons therefore show the wrong permissions, and sales buttons can lose theirs. Each menu should keep its own stored permissions.

In LoginActivity, the login handling walks through the menu entries, builds a stringBuilder of button permissions for each one, and stores it in MMKV under a key chosen by the menu name. The branch for "外勤管理" encodes under "saleManagementMenuBtn", which is the same key the branch just before it uses. Whichever entry is processed later wins: sales ends up with field-work's buttons or the reverse, and nothing is ever written to a field-work key. The same copy-paste mistake appears in two places, apparently two parallel login paths, so both need the same fix. Otherwise the result would depend on which path runs.

The fix is to encode under "attendManagementMenuBtn" in both branches. Following the existing naming pattern seems right, but that key has to match whatever the field-work screens read. I still need to check that the reading side actually decodes "attendManagementMenuBtn" and not another name. A test should log in with both menus present and confirm that each key holds its own menu's buttons.